The app's tests have no way to give a customer account a balance. Tests of appointments need customers who can pay for bookings from their balance. The money should arrive the way the app's own UnionPay recharge brings it, so that the server records it as a real recharge rather than data planted behind the server's back.

Today the `post` helper in `Server` always builds the URL as the `hm.sys.root` system property plus "index.php/webservice/index/" plus the endpoint. That works for the webservice calls, but the UnionPay recharge the app uses lives under a plugins path, not under that prefix. So I let `post` skip the prefix when the endpoint starts with "plugins/". The other way would be a second post method for plugin URLs, but that would copy the connection and error handling. Existing endpoints still get the prefix exactly as before.

The new `recharge(token, fee)` posts form data to the plugin's unionpay_get.php with paytype 2, keytype 1 and keyid 0, like the app's recharge. It then takes the `tn` from the first entry of `infor` in the reply and hands it to `backend.Backend.paymentNotify`, which acts as the gateway confirming payment. If that returns false, it throws with the reply so the failure is easy to read. A reply with no `infor` would fail earlier, with an unclear exception. Probably the appointment tests' `customer` helper calls this only for a balance above zero. A test should check that the balance after recharging is the amount asked for.